The start command's step-by-step run can tap views, list rows and text, but it can't press a cell inside a grid such as the seat map. So a real seat selection can't be walked through from the command line. Add that step. Also show any toast a step produces, since that is often the only feedback.

Today SeatMapTest.tapSeat builds the finger press itself. It finds seat_GridView, takes child position, and computes the child's centre from its left, top, width and height. It then dispatches an ACTION_DOWN and an ACTION_UP 60 ms apart and settles the app. The AppRun steps have no equivalent. item: goes through the driver's tapItem, which probably isn't how the seat map sees a tap, and that map zooms on the first touch.

I'll move that logic into AppRun as a static press taking an id name and child index. I'll cast to ViewGroup rather than GridView so it works on any container. tapSeat then just delegates, and its MotionEvent import goes. The step syntax is press:ID:N. An index beyond the visible children would give a null child, as it already does in tapSeat. For toasts, I'll compare ShadowToast.shownToastCount before and after each step and print app.toast() when it grows. A test should pin that tapSeat still zooms and selects seats exactly as before.